Sending a member invite can leave the caller waiting forever when the cloud answers with a success status the app does not expect, such as 201. The invite should always produce a result, and such a reply should count as an API failure.

The invite flow probably maps specific HTTP status codes to CloudMemberRoleError values. A 2xx code outside the expected set, like 201, seems to fall through without emitting anything. A caller taking first() on the SendMemberInvite result then never gets a value, and the screen is left hanging. I would rather any unmatched status end in a definite outcome. API_FAILED is the existing catch-all and is the honest answer when the reply cannot be interpreted. I won't treat 201 as success: it isn't a documented answer for this call. I still need to check how other status codes and transport errors are mapped, so that this fallback doesn't change their results.

The test claims a home for Ann and signs her in. It then makes the server answer with 201 through failWith and expects the first emission from SendMemberInvite to be API_FAILED. That pins down both that a value is emitted at all and which value it is.